The Beacon colour interface, ViewportMetrics, uses misleading pagination-style names. getPageCount returns the brand colour, getPageSize the text colour, and setScrollOffset sets the base colour. This makes theming code such as the notification renderer hard to read and easy to misuse. The accessors should be named after the colours they return.

In BaseNotificationRenderer, the user avatar icon tint and the notification accent colour both come from beaconColors.getPageCount(). ThemeColors implements that method by returning the base colour. It also returns the text colour from getPageSize and the darkened status-bar colour from getScrollOffset. setScrollOffset stores the base colour and recomputes the other two. The behaviour is correct, but every call site reads as if it were doing layout arithmetic. The interface's doc comment even describes page size and scroll offset.

I'm renaming the accessors on ViewportMetrics to getTextColor, getPrimaryColor and getStatusBarColor, and the setter to setPrimaryColor. This is a rename only. Every getPageCount call in this renderer becomes getPrimaryColor, and the values are unchanged.

The same rename has to reach ThemeColors and BeaconRepositoryImpl. It also has to reach the view extension helpers and their comments, CustomTabsLauncher, and the Kotlin property-style callers that use pageCount and pageSize. Any remaining callers elsewhere probably need the same treatment, and a project-wide search should catch them.

A test should confirm that setPrimaryColor still drives all three getters.